The vocabulary code calls words, models and services through opaque short aliases such as bkZ, blU and bbO instead of their descriptive names. This makes the code hard to read and maintain. Callers should use the meaningful accessor names, and the redundant alias methods should go away.

Right now VocabularyHomeModel reads the filter state through args.bbO() and fetches words with service.g(profile). It sorts each word whose category is ggn or ggo into wordsFirst or wordsSecond by item.bkZ(), and in the category-change path it calls word.blU() before saving. On VocabularyWord, bkZ and blU are one-line delegates to getCategory and touch, so behaviour is identical either way. The short names only hide intent. I want the descriptive names everywhere so that the aliases on VocabularyWord (bkZ, blU, blV, blW) and on FlashcardsModel can be deleted. Keeping them deprecated would leave two names for one thing.

Removing the aliases means every caller has to move in the same step: VocabularyBooksModel, MoveWordAbstractAction, FlashcardPanel, EnableMasterFlashCardAction, FlashcardsModel and DictionaryCardView. Any remaining call sites probably need a project-wide search. I'm assuming isFilterActive, getWords and getBookInfos already exist with the same semantics as the short forms. word.b(category) and service.b(word, profile) stay as they are. Tests should pin down that words with categories other than ggn or ggo are still left out of both lists, and that changing a category still updates the timestamp before saving.